The Record model names its fields generically: detail, extra, note and footer. Anyone reading or writing record code has to remember that detail holds the username, extra the password, note the URL and footer the free-text notes. That makes code hard to read and easy to get wrong, especially in the startup code that seeds sample password and PIN entries. The fields should carry names that say what they hold, and every use should follow.

Right now the startup activity seeds the store with three kind-0 password records and a kind-1 PIN record. For the password records it puts the email address in detail, "12345678" in extra, the site URL in note, and a free-text remark in footer. The PIN record puts "1234" in footer. The mapping works only because everyone knows which generic slot means what. I'm renaming the fields on Record to username, password, url and notes, and updating these seed assignments to match. The PIN record's footer becomes notes too, since that slot is the free-text field.

I'd rather rename than add comments or accessor wrappers over the old names. Public fields are assigned directly here, so the names themselves are the documentation, and wrappers would leave two vocabularies in use. The rename has to reach every other reader and writer of Record, probably the detail and edit screens, the adapters and the store's serialization code, so I'll follow compiler errors through the project. Serialization is the real risk. If safe.fps is written with reflection or keys based on field names, existing files may stop loading. That needs a look, and possibly the on-disk keys should stay the same. A test should check that a record written with all four fields reads back with each value in the right field, and that an older store file still loads.